A constant in ShakeListener is spelled "BETHWEEN" instead of "BETWEEN". The misspelling makes the code harder to read and to search. The name should be spelled correctly. The 200 ms limit and the shake-detection behaviour must not change.

ShakeListener has a private static final int for the longest allowed pause between two direction changes, set to 200. Its name, MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE, contains a typo. The sensor handler compares the time since the last direction change against this constant with a strict less-than. A gap of 200 ms or more therefore resets the gesture, as the nearby comment says. The only problem is the spelling, which looks sloppy and breaks searches for "BETWEEN".

I am renaming the constant and updating the one comparison that uses it. The value, the strict comparison and the reset logic all stay the same. Because the constant is private, nothing outside this class can refer to it. Still, other files may carry the same misspelling in related names or comments, so those probably deserve a quick look. A test would only need to confirm that a 200 ms or longer pause still resets the gesture, but no new test is really needed.